In the shopping search screen, the QR-code scan button opens the scanner, but the scanned text never reaches the search box. Scanned text should fill the search field. Backing out of the scanner without scanning should leave the existing text as it was and not crash.

Today the scanqrcode click calls startActivity for CaptureActivity. No result comes back, so onActivityResult is never called with scanner output and the search text stays unchanged. onActivityResult is already written to read the "data" extra and put it into ed_search, but it assumes a non-null intent. So the fix is to start CaptureActivity with startActivityForResult, using request code 0.

Once results arrive, a cancelled scan becomes an issue. Probably data is null or has no "data" extra, and data.getStringExtra would throw. Even if it didn't, the method would overwrite the field with null. So I'll only take the text when resultCode is RESULT_OK. I'll leave requestCode unchecked, since this is the only caller. A test should check that a RESULT_OK reply with "data" sets ed_search. It should also check that a cancelled reply with a null intent leaves the earlier text untouched.